The table base class only handles games played through the server. There is no proper way to begin a game against computer players, and starting one after an online table keeps that table's online state and a possibly paused timer. Pausing the timers plays the clock and slide sounds when it should silence them. The turn clock's "stop" calls start the sound too, and chat muting is checked against the seat number instead of the player sitting there. Offline play should work cleanly, sounds should stop when they should, and muted players should stay muted.

Right now one flag, `started`, decides whether the table is server-driven. It is set in startGame and never cleared, and tick, canAct, isPlayerGone and the idle-kick logic all branch on it. Nothing resets it for a local game. After an online session, a later game against the computer still runs handleQueued, counts down the grace budget and may kick for idling. busy can also stay true from a pauseTimers call, which freezes the clock. Renaming the flag to `onlineMode` makes its meaning plain. I'll add an offline entry point that clears it, clears busy, takes config from GameStorage.rules and calls onGameStart, so no state from an earlier table carries over.

The sound calls are the other visible bug. pauseTimers says it stops the turn clock, yet it calls playSound on the clock and slide sounds. In tick, the branch meant to silence the clock also calls playSound, and the branch for crossing below 5000 ms calls startSound. I'm moving to the activity's soundManager, where playSound starts a sound and stopSound ends it. The silencing paths then really stop the sound, and the start paths (the 5000 ms crossing, the chat ping and the card sound when a chat arrives with a time limit) use playSound. playSlideSound goes through the same manager. The condition for starting the clock only on the crossing tick stays the same: timeLeft + dt >= 5000 after the earlier check rules out timeLeft >= 5000.

In addChat, isMutedPlayer is called with the seat index. Mutes are kept per player, so I'll look up the player id through serverConnection.seats[seat]. Otherwise whoever happens to sit at a given index is muted or unmuted instead of the intended person. The dialog calls switch from postAction to sendCommand on the screen manager. The format strings and arguments stay the same.

There is some renaming and widening. canSendMove really checks whether voice is usable (voiceEnabled, chatMode not 2, player still seated, canAct), so I'm calling it isVoiceAvailable. The HandStats field becomes `stats`, because CanastaGame already writes to stats.pilesTaken, stats.totalPoints and the like. sendReady becomes public, probably so the screen layer can send the ready packet itself; callers outside the class still need a look. I'm also adding a round counter with a setter for games played in a row at one table. quit leaves the current room through the server connection and returns to the online menu screen meant for after a game.

Other code has to follow. Every subclass or view reading `started`, `view` or canSendMove breaks on the renames, and the old soundPlayer references elsewhere need moving to soundManager. I shouldn't assume offline play now behaves correctly everywhere. canAct still returns false whenever onlineMode is false, so any offline input path that relies on it needs checking.

Tests should cover these points. pauseTimers sets busy and stops, not starts, both sounds. A tick that takes timeLeft from at least 5000 to below it starts the clock exactly once, and a later tick does not restart it. Starting an offline game after an online one leaves onlineMode and busy false and config equal to the stored rules, so the grace timer does not drain and handleQueued is skipped. addChat for a muted player passes the id held in seats[seat] to the mute check.